UnityShareView hands the drag dialog a callback from the shared ResultSectionLookup class. Several unrelated screens use that class, each picking its behaviour by an integer code, so nobody can tell what happens here when the share sheet is hidden. The hide behaviour should read directly where the view is built, and the view should no longer depend on that class.

Today the constructor passes `new ResultSectionLookup(this, 12)` to `dragDialog.inflateContent`. Code 12 picks one branch inside a class that also backs view lookups in GainLevelTips and the frozen-select adapter, and those use other codes. The comment and the surrounding code suggest the intent is this: when the drag dialog hides, dismiss the full-screen dialog this view sits in, if `dialog` has been set. I will write that intent as a lambda in place. The callback is a Kotlin function type returning Unit, so the Java lambda has to return `Unit.INSTANCE`. That means importing `kotlin.Unit` and dropping the ResultSectionLookup import. The null check covers the case where the view is shown without a dialog attached.

Keeping the lookup class and only naming the constant would still leave a switch that mixes unrelated behaviours. The other callers are being moved to inline lambdas the same way. Once none remain, that class can probably be deleted, but any leftover references still need a look. A test should check two things: hiding the drag dialog dismisses the attached dialog, and it does not crash when `dialog` is null.